The project screen's Compose content has fallen out of step with the component and state it renders. The component's back and link handlers have been renamed. The state now exposes a toolbar model and a flat divider colour instead of a title and a colour scheme. The info item composable takes differently named parameters. State should also be observed as a Decompose Value rather than a flow. The screen must compile and behave as before: same back handling, same dividers, same clickable links.

The screen currently reads the component's state with collectAsState. That fits a StateFlow, but the state type is probably a Decompose Value now, the same as in the notifications and upload widgets, which read theirs with subscribeAsState. So I switch the import to com.arkivanov.decompose.extensions.compose.subscribeAsState and keep the delegated `by` read, so every emission still recomposes the screen.

The rest is renaming to match the component and state APIs. clickBack becomes onBackClicked. I pass it to both BackHandler and the toolbar, so the system gesture and the arrow still share one handler. clickUrl becomes onUrlClicked. PomeloToolbar now takes the state's toolbar model as its first argument instead of a title string. The notifications screen already calls it the same way, state.toolbar plus a handler. Both dividers read state.dividerColor instead of state.colorScheme.divider. ProjectInfoItemContent's parameters become item and onClickUrl. I am not adding adapters or keeping the old names alongside the new ones. Other screens in this same sweep are moving to the new names too, and a second path would only drift.

Nothing changes in behaviour. The 24 dp and 20 dp divider paddings stay. The rule that an inter-group divider appears only when index is not infoGroups.lastIndex stays too. I still need to check that ProjectComponent.states really is a Value and that toolbar and dividerColor exist on the state. A UI test should pin down three things: system back and the toolbar arrow both call onBackClicked, tapping an info item forwards its URL, and no divider follows the last group.